The NotificationsFetchUpdatedThreadsRequest read-only interface refers to base types in the unnamed package under names (MessageLiteOrBuilder, MessageLite, Bytes) that do not match the classes actually there, so it fails to build. It should use the real types, consistent with the sibling OrBuilder interfaces.

Right now NotificationsFetchUpdatedThreadsRequestOrBuilder extends unnamed.MessageLiteOrBuilder and declares getDefaultInstanceForType returning unnamed.MessageLite and getClientIdBytes returning unnamed.Bytes. The other OrBuilder interfaces use ByteString where this one uses Bytes, so this file does not even agree with its siblings. The classes that really fill these roles in the unnamed package are Aj0 for the or-builder base, zj0 for the message, and nk0 for the byte string. Their names are unclear, but every sibling interface (NotificationsStoreTargetRequestOrBuilder, RenderContextOrBuilder, SdkBatchedUpdateOrBuilder and others) moves to them together, so I follow the same mapping rather than adding a local alias or adapter.

I also import com.google.notifications.backend.common.RenderContext, matching NotificationsStoreTargetRequestOrBuilder. It is probably needed by a render-context accessor further down in this file, which I still need to check. getKnownThreads and the remaining accessors keep their signatures. The message class that implements this interface has to return zj0 and nk0 from the matching methods, or its overrides will not line up. The check to pin down is that the whole package compiles and that the implementing class still satisfies the interface.